Screens in the app extend one of three parallel base activities (BaseActivity, BaseActivity2, BaseActivity3). This splits shared setup and behaviour across near-duplicate classes. Every screen, starting with the talk like list, should extend the single common BaseActivity, so behaviour stays consistent and there is one base to maintain.

LikeListActivity, the like list for talk posts, currently imports and extends BaseActivity2. Many sibling screens did the same, among them FansList, DetailActivity, ActivityDetail and ReadDetailActivity, but they now extend BaseActivity. Guide, PerfectInfo and MustBuyActivity extended BaseActivity3 but now extend BaseActivity. Keeping variant base classes means a fix to shared lifecycle or UI handling has to be repeated, and screens drift apart. I am consolidating on BaseActivity rather than keeping a variant. Here the edit is only the import and the extends clause, since the class uses no other base-specific names in the code I am touching.

The risk is behavioural. If BaseActivity2 overrides something, or exposes a helper that this screen relies on without an explicit call, for example status bar or theme setup, that behaviour will quietly change. I still need to check what BaseActivity2 adds over BaseActivity and confirm that nothing LikeListActivity calls is missing. Once every subclass is moved, BaseActivity2 and BaseActivity3 can probably be deleted. A check should confirm that the like list builds, opens, loads its list and that the back button still closes it.